The order-entry fragment, like the main quote, trade and history tab fragments, refers to Fragment, FragmentManager, FragmentTransaction and action-bar members through single-letter names such as a, c, g, l, s, u, v and w. These names do not match the documented support-library API. The code is hard to read and review, and against that API the @Override methods probably either fail to compile or never run as lifecycle callbacks. The fragments should use the standard lifecycle, hidden-state, context-menu, transaction and action-bar calls, with behaviour kept exactly as it is today.

Today the order setting fragment overrides methods called a(Bundle), g(Bundle), c(boolean), v(), w() and b(MenuItem). It calls l(), s() and u() on itself, a(false) on the support action bar, and a(), a(8194), b(this), c(mainTab) and b() on the fragment manager and transaction. Their meaning is unclear from the names alone. Reading the bodies, though, each one matches a standard member. a(Bundle) registers the fragment with putFragment under "placeorder", so it is onCreate, and l() is getFragmentManager. c(boolean) rebuilds the form when the fragment is no longer hidden, so it is onHiddenChanged, and u() is getView. v() sets resumed and registers listeners, so it is onResume. w() clears resumed and unregisters, so it is onPause, and s() is isHidden. b(MenuItem) reads getMenuInfo, so it is onContextItemSelected.

The real cause is that nothing ties these names to the library. If the fragment base class exposes only the documented names, the overrides do not hook into the lifecycle. The push subscriber, connection listener and back-key handler would then never be registered or cleared. So I rename every one to its standard counterpart instead of adding a compatibility shim or wrapper methods. Wrappers would keep the unclear names alive and add a layer that does nothing. The other tab fragments need the same treatment, so I do them together: MainQuoteFragment, MainTradeFragment (where m() is getChildFragmentManager and k() is getResources) and MainHistFragment (j() is getActivity, b(int) is getString). I also fix the comment there that still says v(). Further files probably need a look as well.

A few mappings need care. g(Bundle) forwards to super and then calls setSavedArguments, which fits setArguments, even though its parameter is named savedInstanceState. I keep the parameter name and the behaviour as they are. The transition code 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, so I use the constant. b(this) and c(mainTab) become hide and show, and b() becomes commit. The surrounding IllegalStateException catch stays. The action-bar a(false) is ambiguous among several boolean setters. Given the comment about showing a title in place of the spinner, setDisplayShowHomeEnabled looks right, but I still need to check it against the support library.

Ordering must not drift. In onPause, resumed is cleared right after the super call, before anything else, so queued handler messages are dropped. In onResume, resumed is set before registering so new pushes are not discarded. Both only touch listeners when !isHidden(), because onHiddenChanged already handles the hidden transitions. When the form leaves, the push subscriber is unregistered before the transaction begins. The close path shows "main_tab" only if getFragment returns non-null.

Beyond the renames, the behaviour of each method body stays the same. For example, onContextItemSelected still picks the ask price only for copy_ask_price, adjusts the stop price through adjustStopPrice, and returns super's result.

Tests should pin down that the callbacks now fire. Resuming a visible order fragment should register the push subscriber and connection listener and send the book price request. Pausing it should unregister them and clear the back-key handler. Showing it again through onHiddenChanged(false) should rebuild the form from the view. Choosing copy_ask_price versus another item should adjust the stop price with ask versus bid. Closing the form should hide it with the close transition and show "main_tab" when that fragment exists, without failing when it does not. The build itself is the first check: with correct names, every @Override must compile against the fragment base class.